On the workbench list, when a request fails, the pull-to-load-more page counter still moves forward, so the next scroll skips a page. A non-success response can also leave a stale page in view, or an empty page gives the wrong "无更多数据" result. Failures should neither advance paging nor reuse old data.

In the response handler, the else branch for an unsuccessful response only shows the server message. It leaves `list` holding whatever page came before. Code further down then appends `list` to `listAll` on later pages and checks `list.size() == 0` for the "无更多数据" toast, so it can re-add an old page and skip the toast. The failure path also clears and rebuilds the adapter only when `page == 1`. For later pages `page` probably was already incremented by the load-more callback, so a failed load leaves the counter one ahead and the next attempt asks for the page after the one that failed.

I'll reset `list` to a new empty ArrayList in the unsuccessful branch, so the code below sees the page just received. I'll also decrement `page` in the failure path when it isn't the first page, and update the comment to match. A test should check that a failed load-more retries the same page number, and that an unsuccessful response appends nothing and shows "无更多数据".